Entity lookups across the data layer go by inconsistent names, such as Session.getSession, Session.findById and Verse.getVerse. BookmarkEntity still calls the old names and needs to use the unified Session and Verse lookups so the code stays consistent and builds.

In BookmarkEntity, the session and verse accessors resolve a stored id in one of two ways. If caching is on (sessionCached or verseCached), they fill the field once and then reuse it. Otherwise they look the object up fresh on every call. Both paths call Session.getSession and Verse.getVerse. The entity layer is moving to one naming scheme. SessionEntity exposes findSessionById, and VerseEntity exposes findById, which now routes through EntityStore's findById rather than getCached. So the bookmark code has to follow that naming.

The fix is only the method names. I keep the caching branches and null checks exactly as they are, because the behaviour should stay the same and only the names should change. I rename both the cached and the uncached path in each accessor, so no path still calls an old name. Other callers probably need the same update, the way HizbEntity and UserPreferenceEntity are changing. Once every old call site is gone the project should build again. A test should check that a bookmark with a valid id returns the matching session and verse both with and without caching, and returns null when the id is null.